The video replay item binding does not compile. Its imports name annotation and view binding packages that do not exist, and its view lookups refer to a resource class that does not exist. It should build against the standard AndroidX libraries and the app's generated resource IDs.

Right now VideoReplayItemBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. None of these resolve, because the real types live under androidx. The bind method also looks up R.Id.ivCover and R.Id.tvTime, but the generated resource class nests IDs under lowercase R.id. The class therefore can't compile, even though its structure is sound: the missingId labeled block, the id tracking for the exception, and the null checks. I only need to correct the package prefixes and the R.id casing. The lookup logic and the class shape stay as they are.

The same pattern of broken imports and R.Id references probably appears in the other binding classes, such as EventRegistrationItemBinding and AdActivityBinding, so they need the same fix. The rest of the project still needs a search for stray R.Id or unprefixed imports. A test should inflate item_video_replay, check that bind returns non-null ivCover and tvTime, and check that a root missing one of those views produces an exception naming that ID.